This module imports Credential, TweetER, UserAccountManager, LimitExceededException, Tweet and Token from com.obvarex packages. The Twitter client library the project builds against publishes these classes under com.twitterapime, so the file does not compile. It should build against that library again, with no change in behaviour.

The file uses six classes from a Twitter client library: Credential, TweetER and UserAccountManager from the rest package, LimitExceededException and Tweet from the search package, and Token from the xauth package. All of them are imported from com.obvarex.*, but the library on the classpath provides them under com.twitterapime.*, so the imports do not resolve. The subpackage structure (rest, search, xauth) and the class names match, so only the root package prefix is wrong. Changing the six imports to com.twitterapime.* should fix the file without touching any code in its body.

The same wrong prefix probably shows up in other files too, and they need the same fix. I'll search the whole project for com.obvarex to catch any leftovers, including reflection-based lookups by class-name string, since this file imports java.lang.reflect.Field. A test only needs to compile this module and exercise one call into the library.